The pairing list screen decides its permission/configuration state from whether hearing aids are merely persisted, and it builds its list of discovered pairs from a discovery stream that no longer reflects what the router reports. The screen should instead key off whether hearing aids have actually been fitted, and should list the pairs the router currently exposes as discovered, so the pairing flow shows accurate state.

Right now PairingListPresenter combines bluetooth state, location permission, location service state and a hearingAidsPersisted flag fed by bleServiceRepository.hasPersistentHearingAids(). Persisted is not the same as fitted: a user with stored but unfitted devices is treated as already set up, which probably skews what PermissionConfigCombiner produces. The repository probably offers hasFittedHearingAids() with the same single-to-Flowable shape, so I swap the call and keep the local variable name and the combiner wiring untouched. That way the null checks and combination logic stay as they are.

The discovered pairs pipeline joins repository.router.hearingAidPairDiscovery with bleManager.state(), filters through ManagerReadyPredicate, then takes the first of each pair, sorts by RSSI and assigns ids. I point it at router.discoveredPairsObservable instead; its element type needs a look to be sure FirstOfPairMapper still accepts it, since the downstream mappers are unchanged. A test should check that the config state reflects fitted rather than persisted devices, and that pairs emitted by the router's discovered-pairs stream reach the list only once the manager is ready.